Activity subcomponents such as ModularPageListActivity's each declare only their own feature module, plus FragmentBindingModule where fragments are involved. Shared presentation-layer bindings therefore cannot reach every activity's graph. Every activity subcomponent should get those common presentation bindings, so injection behaves consistently across screens.

Today ModularPageListActivitySubcomponent lists ModularPageListModule and FragmentBindingModule. The sibling subcomponents for Stories, Lookbook, WishList and BottomNavigation follow that pattern. Login, Search, Splash, Filters, ProductList, EditAddress, StaticFilter and OrderDetails list only their feature module. Anything the shared PresentationModule provides is therefore unavailable when Dagger builds these activity graphs. I include PresentationModule in every activity subcomponent's modules list, keeping the feature module first and FragmentBindingModule last where it already appears. The alternative is pushing the bindings up into the parent component. That would change their scope, and probably their lifetime, from per-activity to app-wide. Copying the provides methods into each feature module would duplicate them.

The risk is duplicate bindings. If any feature module already provides a type that PresentationModule also provides, Dagger will fail to compile, so each module needs a look. The further files add PresentationModule to each sibling activity subcomponent's modules list. A test should confirm the graph compiles and that each activity receives its presentation dependencies.